The camera roll screen's first-layout fade no longer matches the activity's views. The listener still reaches for a content view, an overlay and a footer, but the activity now keeps its tab strip, title bar and select button under different names. On first layout the tabs and select button should fade in and the title bar should fade out, once only.

Right now CameraRollLayoutListener removes itself through contentView's ViewTreeObserver. It fades contentView and footerView in from alpha 0 to 1 and fades overlayView out, each over 300 ms. CameraRollFadeListener is attached only to the footer's animation, so settling is reported once for all three fades. The activity's views have been renamed, so these references have to follow: contentView becomes tabLayout, overlayView becomes titleBar, and footerView becomes selectButton. I am keeping the structure, the durations and the single-listener arrangement, and changing only the views the code targets. The sibling listeners and HideViewRunnable are getting the same kind of rename, so this keeps them consistent.

One detail needs care. The listener has to unregister from the same ViewTreeObserver it was added to. I still need to check that the registration site in the activity now uses tabLayout. If it doesn't, removal could miss, for example before attach, and the fades would run again on every layout. The fragment null check stays as it is. I should also check whether the comments, which still say content, overlay and footer, are worth updating.

A test should confirm three things. After the first layout, tabLayout and selectButton end at alpha 1 and titleBar at alpha 0. A second layout pass does not restart the fades. CameraRollFadeListener fires exactly once.